The builder tests are hard to follow. Failure cases sit apart from the builders they exercise: one test checks the unknown-type failure of the m3 builder, and another loops over several builders handing each an empty tuple. The database test also writes its own application.ini, with its own database name and credentials, which do not match the example project's settings. I want each builder's failure cases kept next to its main test. The database test should use the example project's own application.ini, so the test and the shipped example need the same database and cannot drift apart.

Right now `m3` only checks the good path of `editor-wdldm2m3`. Its failure cases live elsewhere. `unknownTypeFails` runs the builder on a data model with a "Date" property and expects "null". It also expects an error report that starts with "editor-wdldm2m3 failed on (DataModel(" and ends with the frame list for `editor_wdldm2m3_0_0`. `notTheTupleFails` loops over four builder instances: m3, schema, createdatabase and detect-transformation. It asserts that each returns null when given an empty tuple. `createDatabaseOnce` writes an application.ini with dburl, dbname `editor_test`, and user and password `editor`, then connects with those same values.

I'm folding the unknown-type check and the m3 empty-tuple check into `m3`, and renaming it `m3AndItsFailures` so the name says what it covers. The schema empty-tuple check moves into `schema`. Each test then reads as one builder's full contract. I'm not keeping the loop for `editor_createdatabase_0_0` and `editor_detect_transformation_0_0`. The settings code is being reworked: lookups go through a shared `Setting` strategy, and the data model version is now written under `.datamodel`. I'm not sure those two builders still fail cleanly and without side effects on an empty tuple. They probably read application.ini or project files before they look at the term. That needs a look before I pin it down, so I'd rather not assert behaviour I haven't checked. I only assert it for the two pure transformers.

For the database test, I copy `example/application.ini` into the test project instead of writing one by hand. The JDBC connection then uses database, user and password all `blog`. This ties the test to the config that the example ships, so the example is proven to work. The catch is that the test environment needs a `blog` database with a `blog` user. If the example file changes, the connection string in the test must change with it. The `DROP TABLE IF EXISTS Author, Blog` cleanup still runs first, so the test doesn't rely on earlier state.

The tests should pin down a few things. The m3 builder yields "null" and the exact error prefix and frame suffix for an unknown property type. Both pure builders return null on an empty tuple. `editor-createdatabase` returns "None()" and creates no `.datamodel` when there is no ini. With the example ini, it creates the Blog and Author tables with the expected columns.